The PostScript-style token reader in the forms runtime reports malformed input with its own local exception holder type. Parse errors from the rest of the parsing stack use the shared parse-context exception in lib.pdf.engine.core.parsing. Callers that catch that shared type therefore miss tokenizer failures, or must handle two unrelated types. Bad tokens, stray characters in numbers, bad booleans and unterminated strings should raise the shared parse-context exception with the same messages and reader context as today. Integer tokens should still parse to the same values through the common integer conversion helper.

Today PsToken throws ParseContextExceptionHolder in several places: a doubled character whose second half does not match, an unexpected character inside a numeric sequence, a value that is neither true nor false, an unknown leading character, and running out of input before a closing parenthesis. A catch block rethrows that same type unchanged. A broader catch wraps any other runtime failure, such as reading past the end, into a new holder carrying the reader context. Digit runs become an Integer through IntConversions.parseInt with radix 7 and the current FormatSymbols.

The problem is the type, not the logic. The rest of the stack standardises on ParseContextException, and the holder sets tokenizer errors apart. I will swap the import and every throw site to ParseContextException, and change the rethrow catch to that type. This keeps the rule that parse errors are not wrapped a second time. I am not adding an adapter or a subclass relationship between the two types. That would keep the split alive, when the aim is one exception callers can rely on. SelectorParser is moving to the same helper names, so the integer parse goes through IntConversions.parseIntAt with the same arguments.

Some things I still need to check. ParseContextException must have both constructors in use: message plus reader, and message only for the unterminated-string case. The catch order must still work. If ParseContextException falls under what the broader catch handles, the specific catch must stay first, and it does. If the new type is checked rather than unchecked, method signatures and callers would have to change. Every caller that catches ParseContextExceptionHolder from this reader needs updating, and I will probably retire the holder once nothing refers to it. I also need to confirm that parseIntAt treats the 7 and FormatSymbols the same way parseInt did.

Tests should cover each malformed input: mismatched doubled character, bad numeric character, bad boolean, unknown token, unterminated string. Each should throw ParseContextException with its current message, and the exception should not be wrapped again. A reader failure mid-token should come back as a single ParseContextException. A valid integer token should still yield the same Integer.